The cart screens still call the shared view and string helpers in an older style. Some helpers are called as free functions that take the value or view as an argument, such as hasText(x) and setTextOrHide(view, text), and some use variant names like show2(). Each file also carries a long list of single-name imports. The cart code should use one style throughout: the receiver form such as value.hasText(), view.show() and view.setTextOrHide(text), with one import for the extensions package. This should make the code easier to read and keep it building as the helpers change.

In the remove/wishlist bottom sheet, viewType comes from arguments.getString("view", ""), so it is a non-null String that defaults to empty. It is checked with the free function hasText(viewType). Only if that passes does the sheet compare against "Remove" and swap texts; any other value keeps the layout's default texts. For the price rows, a value of "0" hides the view. Otherwise the view is made visible with show2() and filled through setTextOrHide(prefixRupee(...)). The same old forms show up in the cart adapter, the credit breakup screen and the bulk action sheet.

I'll switch to the receiver forms, viewType.hasText() and tvItemPrice.show(), and replace the import list with a single wildcard import of com.app.pepperfry.kbase.extensions. I could keep the explicit per-name imports, but they break every time a helper is renamed or changes form. The wildcard also covers prefixRupee, which stays a plain function call, along with hide and loadImage. The sibling files need the same sweep. There, the multi-line setTextOrHide(view, text) calls become view.setTextOrHide(text), and the adapter's hasText(item.inventoryChangeMessage) and show2() calls change the same way.

Before switching I need to check two things in the extensions package. First, the receiver hasText() must treat empty, and probably blank, strings the same way the free function did. Second, show() must set plain VISIBLE the way show2() did. If either differs, the default-text path or the price rows would behave differently. I should also make sure the wildcard brings in no name that clashes with a member or another import in these files. A test should cover these cases: "Remove" sets the remove texts; an empty or missing "view" keeps the defaults; and a price of "0" hides its row while any other price shows it with the rupee prefix.